The record entity stores its Room columns only behind Kotlin-generated getters and setters. The other entities are being moved to plain public fields, so Java and mapping code would reach records differently from everything else. Records should expose their columns as plain fields, with the stored data unchanged.

Today `RecordEntity` is a plain class, not a data class. Its eleven constructor properties are ordinary `var`s, so on the JVM each one is a private field with `getX`/`setX` accessors, and Room binds through those. The customer, organization and invoice entities are getting the same treatment, so records would be the odd one out. Any Java or mapping code touching several entities would need two access styles. I want every column, from `id` and `uuid` through `createdAt` and `modifiedAt`, to compile to a public field. Adding `@JvmField` to each property does that without rewriting the class in Java or adding hand-written accessors.

The `@ColumnInfo` names and the primary key stay as they are. The table layout should therefore not change and no migration should be needed, though I still need to confirm Room's generated code reads the fields cleanly. `@JvmField` fails to compile on open, private or custom-accessor properties, and none of these properties are like that. Callers that use the Kotlin property syntax keep working. Any Java callers of `getAmount()` and similar getters probably need updating, so I'll search for them. A test should round-trip a record through the in-memory database and check that every column, including nullable `active`, `code` and `description`, comes back unchanged.